The swipe actions screen sets its toolbar title from a bare numeric resource ID. That literal only works for one particular build of the resource table and tells a reader nothing. The title should come from a named string resource, as the other settings screens are also being changed to do.

In onCreate, SwipeActionActivity sets the title on the HVTextView at mBinding.h with getString(2131952268). That hardcoded integer only points at the right string as long as the generated resource IDs never change. When resources are added or removed, the value can drift to a different string or to nothing at all, and nothing catches it at compile time. The fix is to import the app's R class, com.belmerel.emoji.sms.R, and use the named swipe-actions title string. I'll call it R.string.title_swipe_actions. FontActivity, SettingGeneralActivity, BubbleActivity and MainActivity are getting the same treatment for their titles, dialogs and menu items.

I'm not keeping a lookup table from numbers to names, because the named R reference already gives compile-time checking. I do still need to confirm that title_swipe_actions exists in the string resources and is the text this screen showed before. A test should launch the activity and check that the toolbar title equals that string.